The details screen for a novela is cluttered with casts that do nothing. Every view lookup casts explicitly to its widget type. The Glide call that loads the cover wraps its builder in nested raw RequestBuilder casts, and the only reason the file imports RequestBuilder is to support those casts. Raw casts make the compiler warn about unchecked types, and the noise makes the screen harder to read and change. The screen should behave exactly as it does today, with the same views, placeholder and error images. The code should simply read as ordinary, type-inferred Java.

In onCreate, DetalhesNovelaActivity binds a dozen fields by calling findViewById and casting each result explicitly. There are ImageView casts for the cover and the blurred background, TextView casts for the title, synopsis, director, actors, genre/year and suggestions heading, Button casts for the episodes and favourite buttons, a ProgressBar, and a RecyclerView. When a Serie is present, it sets the title and loads the cover with Glide. That Glide chain is written as load, then placeholder, then error, with the results of placeholder and error each cast to a raw RequestBuilder. Those casts are the only reason com.bumptech.glide.RequestBuilder is imported.

None of these casts is needed. In AndroidX AppCompatActivity, findViewById is generic and returns a type parameterized on View. Assigning its result to a typed field lets the compiler infer the right type, so every cast can go. The Glide casts do some harm as well. Glide's placeholder and error are declared on BaseRequestOptions with a self-referencing generic type, so on a RequestBuilder of Drawable they already return that RequestBuilder of Drawable. Casting to the raw type erases the generic parameter and turns into(ImageView) into a raw call, which produces unchecked warnings. A plain fluent chain keeps full typing and calls the same methods in the same order, so the cover gets the same placeholder_filme_detalhe and error_filme_detalhe drawables.

I considered keeping the casts but making them parameterized, as RequestBuilder of Drawable. That would stay verbose for no benefit, because the chain already has that type. I also considered pulling the builder into a local variable, but that adds a name without making anything clearer. The cleanest form is the single fluent call with the RequestBuilder import dropped. RequestOptions is imported just below it in the same import block, so I leave that import alone, since other code in the file probably still uses it.

On edge cases: removing the findViewById casts changes nothing at runtime. A type mismatch between a layout id and a field would still fail with a ClassCastException at the assignment, just as an explicit cast would, so error behaviour stays the same. Null returns for missing ids also pass through unchanged. On the Glide side, dropping the raw casts only affects compile-time types, and the request Glide builds is identical.

The Array.get lookups into the string table for the prefs keys, the username and the password are a separate oddity, and I'm leaving them exactly as they are. This change is about casts only, and reworking those lookups would widen the scope. The same cast cleanup is happening in TodosFilmesActivity, where redundant casts to Object before toString are being dropped. That is the same kind of tidying, so the two files stay consistent in style.

There is little to test in terms of behaviour. The important points are that the file compiles without the RequestBuilder import and without unchecked warnings in this part, and that opening a novela's details still shows the cover, with the placeholder while loading and the error drawable when the URL fails. An instrumentation test that launches the activity with a Serie extra and asserts that the views are bound and the title text is set would lock that in.